When a SOAP request arrives at the web front without a SOAP envelope, the service should answer with a well-formed SOAP fault saying the SOAP:Envelope node was not found. Today that answer is wrong or malformed. Clients need a clear, parseable fault rather than broken output.

Each SOAP handler (SoapHandler, SoapHandlerEx, SoapServe and the servlet-side namespace code) handles a missing envelope the same way. It calls addElement with a prefixed Envelope name on the request document, which still holds the caller's original root. It also gives no namespace URI. The prefix is then unbound, and the document probably ends up with two roots or a failed add. In SoapHandlerEx the fault branch is also skipped entirely when addElement returns null. I'll clear the document's content first and create the envelope with its proper namespace URI, so the fault is the only thing in the reply. In the servlet, the SOAP output path assumes a body node exists, so I'll pass the SOAP flag only when nodeSoapBody is non-null. That stops the response writer from trying to serialise a missing body.

In WebFrontTest I'll post a plain performJob payload with no SOAP wrapper to each path, using WebHello, hello and HELLO. The test asserts the body contains the full fault: faultstring "SOAP:Envelope node not found", faultactor DecisionEngine, detail "Invalid SOAP request format." and faultcode 999 inside SOAP:Body. The existing well-formed requests must keep passing as before.